The jobs' tests need to tap and type into dialogs and popups, not only into whole screens. Today the step helper in AppStart only works on an Activity: it searches the activity's decor view and prints a "did" line per step. A dialog's window is not under that decor view, so tests cannot reach its views by id or by text.

Screenshots also fail when their target folder does not yet exist.

The wanted outcome is that the same step syntax ("id=text" to type, otherwise tap by id or text) works on any view tree. The start tests must keep working unchanged.

Right now act(Activity, String) takes the decor view and looks up the step's id through the activity's resources and package name. If the id finds nothing and the step has no '=', it falls back to findViewsWithText. It then either sets the text or performs a click, and logs "did … on" with the activity's simple class name. Everything in it depends on the activity, but the only thing it really needs is a root view to search. The jobs' tests and the shared Screens helper they now use want to drive a Dialog's decor view or a popup's content, and none of those has an activity to pass in.

I'll move the body into act(View root, String step). It resolves the id with root.getResources() and the application's package name from RuntimeEnvironment, because a dialog's context may not be the activity and I want the app's own ids either way. The Activity overload becomes a thin wrapper that passes its decor view and prints the log line only when the step succeeded. That way the start tests behave as before.

The View overload itself stays silent, since it has no screen name to report. Callers like Screens can add their own logging. A missing view still returns false, with no click or typing, same as before.

The screenshot helper writes to a file whose parent directories may not exist, since the jobs' tests will probably save under new subfolders. I'll call mkdirs on the parent before opening the stream. The class comment should also point to follow(Intent, int, String) for the start tests and to jobs.Screens for the jobs' tests.

Tests should pin down three things. A step on a dialog's root taps or types the right view. An absent id or text returns false. A screenshot into a nonexistent folder succeeds.